When a user adds their cart to an ongoing order, some products may not be deliverable on that order's day. The user is shown these products, but accepting the warning does nothing from the cart screen. Accepting should send the rest of the cart, without the undeliverable products, into the ongoing order.

ShoppingCartFragment registers result launchers for other flows, such as the add-shopping-list result and productLimitLauncher, which hand results to the presenter. It has no receiver for the blinking-products dialog's outcome, so accepting that dialog has no effect on the cart. In DeliveryFragment, the DialogResultContract callbacks now take a second argument, so I can use that argument here for the merge result. That result carries the cart, the order and the rejected products. I register a launcher through h_2.J, the same way DeliveryFragment does. On accept, I cast the second argument to BlinkingProductMergeResult. The cancel callback does nothing.

On acceptance, I build the set of rejected product ids and drop the cart's order lines whose product id is in that set. I then call openAddToOngoingOrder with a cart rebuilt through Cart.withOrderLines. The result can be null, and `?.let` guards against that. If every line is rejected, the rebuilt cart is probably empty, and it still needs a look whether an empty cart should still open the order flow. A test should check that exactly the non-rejected lines reach openAddToOngoingOrder with the right order.